The interstitial view's internal handler names its listener methods setListener2 and clearListener2. The trailing "2" carries no meaning and makes the code harder to read and search. The handler's methods should have plain names matching the view's own listener methods.

Inside AdInterstitialView, the nested handler has private methods setListener2 and clearListener2. The first replaces the handler's own WeakReference to the AdInterstitialListener. The second clears that reference when it is non-null and still holds a listener. The view calls them from its own setListener-style path, guarded by a null check on handler, and from its clear path after an early return. The "2" suffix seems to exist only to tell them apart from the view's methods. Because they live in a different class, plain setListener and clearListener do not clash, and the call reads naturally as handler.setListener(listener).

This is a pure rename. Behaviour stays the same, and the view still keeps its own WeakReference separate from the handler's. The methods are private to the nested class, so only the view's call sites need updating. It is probably worth grepping the project for any other references, such as reflection or tests, to be sure. A test should confirm that setting and then clearing the listener through the view still reaches the handler and leaves its reference empty.